The bounce shot test waits until the aim equals the computed target angle and then presses select. The press only registers on the next frame, by which point the aim has already moved on. The shot goes out one step off target and can miss. The test should fire at the intended angle.

Right now the test computes a target angle from the first target's position, rounds it to even, and clamps it to the range 94 to 122. It then waits with Harness.until until the scene's aimAngle field equals that value, or until time is up, and presses SELECT. The scene reads the key press on the following frame, and by then the aim has advanced by angleStep. So the shot is released one step past the target.

I don't want to sleep for a frame or shift the target by a fixed amount. Instead I'll fire when aimAngle plus angleStep equals the aim. That way the test also follows the direction of the sweep, as long as angleStep carries its sign, which I still need to confirm. A short comment will explain why the offset is there. The isTimeUp escape and the 200-frame limit stay as they are. The power formula and the frame wait after the press stay as well.